When an agent holding the sub-report permission taps a report total on home's Reports tab, the sub-reports screen should open and list the rows behind that total. Today the data-binding mapper does not know the sub-reports layout, so inflating it with binding fails and the screen never shows. The screen needs to open and bind to its view model like the other report screens.

The mapper builds its layout table in a static block: it maps each layout resource id to a private int constant, and getDataBinder switches on that constant to create the matching BindingImpl once it has checked the view's root tag. activity_sub_reports has no entry in that table. So when SubReportsActivity calls DataBindingUtil.setContentView with R.layout.activity_sub_reports, the lookup finds nothing and no ActivitySubReportsBindingImpl is ever created. I'll add a constant for the layout, put it in the table, and add a case that checks for the tag "layout/activity_sub_reports_0" and otherwise throws IllegalArgumentException naming the layout, the same way every other case does. The constant's value has to differ from every other layout constant, or two cases would clash in the switch. I should check that 460 is free. The SparseIntArray's initial capacity is only a sizing hint, so I can leave it alone.

This only helps if the binding class itself fits the layout. Its constructor now passes 3 to super along with the AppBarLayout, and it uses noDataLayout and recyclerView. The view model goes through setViewModel, and the field it reads is hasSubReportContent. The activity also has to use setViewModel. A Robolectric test should go from home's Reports tab, tap a page's totalCount, start SubReportsActivity from the recorded intent, and assert that its rows match the server's list for that page's date range.